On the screen shown when a prepaid customer signs in to the wrong app ("Use the other app"), tapping "Open the other app" should send the user to the other app's store page, and that launch should come from the screen itself. Today the presenters behind screens get their context from the application rather than from the screen, so screen launches do not go out through the activity the user is on. Presenters should start screens from their own screen's context, so the button behaves like any other in-screen navigation and a test can check it.

Right now `AppApplication.getActivityInjector()` lazily builds one `ActivityInjector`, caches it in a field under `synchronized`, and hands `this` (the application) to `ActivityModule`. Every static accessor (`appComponentFrom`, `getAppComponent`, `obtainComponent`, `component`, `get`, `getComponent`) takes a context but only uses it to find the application, then returns that single cached graph. So whatever `ActivityModule` exposes as a context is always the application. Presenters that start screens through it therefore never start anything from the activity the user is looking at, which is why the switch-app button doesn't launch the store intent from the screen.

I can't simply keep the cache and swap in the activity, because a cached graph holding one activity would leak it and serve stale contexts to every later screen. The simplest fix is to drop the field and the lazy build: `getActivityInjector(Context)` builds a fresh graph each call over `new ActivityModule(context)`, still resting on the shared library graph from `getComponent()`. With nothing cached, `synchronized` is no longer needed. All the static accessors then pass the caller's context through. The catch is that anything scoped inside the screen graph is no longer shared between callers; the library graph stays shared, but I should probably check that nothing relies on screen-graph state surviving across calls. Dialogs, services and adapters that go through `getComponent(Context)` now get whatever context they pass, so a service passing itself gets a service context instead of the application. That still needs a look wherever such callers start activities.

For the test, `SwitchAppTest` should sign in as the refused prepaid case, tap `buttonOne`, and assert that the next intent started by the screen has the data string `market://details?id=my.com.selmezo.hotlink.production`.